The permission checks in PermissionUtils call a support-library class and method under unclear names (a_2 and a) rather than the library's published API. The helper that reports location and storage permission is hard to read, and the app probably cannot build or run its tests against the real support library. The helpers should use the library's documented permission check and keep reporting exactly what they report now.

In both helpers, the location one and the storage one, PermissionUtils gets a result from a_2.a(context, permission) for each permission and compares it with PackageManager.PERMISSION_GRANTED. The result is true only when both are granted: fine and coarse location, or read and write external storage. Each helper has an earlier block that ends before this point, probably a version check using Build. I am leaving that block alone. The only problem is the import and the call name. The documented equivalent in android.support.v4.content is ContextCompat.checkSelfPermission(context, permission), and it returns the same granted or denied int. I am swapping the import and the four call sites, and keeping the && pairing and the comments.

The same unclear naming appears in other files: the dialogs extend l with l.a_2 builders, and PhotoUtils uses a_2 for EXIF. Those files move to AlertDialog and ExifInterface alongside this one, and anything else in the project using such names still needs a look. A Robolectric-based test setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, so these checks have to go through the real permission API to see that grant. A test should pin down several cases. The location helper returns true when both location permissions are granted and false when only one is. The storage helper behaves the same way for read and write.